The view-binding class for AddIngredientsActivity looks up its RecyclerView through a helper with an unclear name, butterknife.a.e.b, not through ButterKnife's documented helpers. The binding should use the library's named API so it is readable, matches the other binding classes, and builds against the library.

The constructor of AddIngredientsActivity_ViewBinding assigns target.recyclerView by calling butterknife.a.e.b with the source view, R.id.recyclerview_food_select, the description "field 'recyclerView'", and RecyclerView.class. That call path is unclear and probably does not resolve against the ButterKnife artifact we depend on. The other binding classes have the same problem in different forms: some call Utils.b or Utils.c, and others call the same dotted path. So I am fixing the whole group of binding classes together, not just this one.

The replacement is Utils.findRequiredViewAsType from butterknife.internal.Utils, with the same four arguments. Keeping the arguments means a missing id still fails with a message that names the field. From ButterKnife, this file imports only butterknife.Unbinder for now, so it also needs the Utils import.

The fragment's clickable views pair findRequiredView with castView, because the same view also gets a listener. The RecyclerView here has no listener, so the single typed lookup is enough.

A test should inflate the activity layout, bind it, and check two things. First, recyclerView is a non-null RecyclerView. Second, when the id is absent, the thrown error mentions field 'recyclerView'.